The filter screen's restart lambda calls two composables through unrelated classes: an image-loading helper for the intensity-target filter row, and a Kotlin intrinsics class for the selection list. These calls probably don't resolve, so the filter screen can't recompose those pieces. Both calls should reach the filter screen's own composables, with the same arguments as today.

In FilterScreenContent, the switch restarts one of three composables. Case 0 sends the subject cast to IntensityTargetFilterType, the enabled flag, the items, two Suppliers and two callbacks to com.bumptech.glide.d_2.H. Case 1 sends items, a title, two lists, the enabled flag, a State and a callback to Intrinsics.SelectionList. Neither owner looks like a home for filter UI, so I'm moving both calls onto a new FilterComposables class in app.filter that declares H and SelectionList with exactly these parameter orders. The other option is to hunt for the methods in whatever d_2 or Intrinsics happen to be. That keeps the call sites tied to names that don't say what they do. The default branch to ComposeUiHelpers.SectionedList stays as it is.

The casts and the updateChangedFlags(i7 | 1) argument don't change, so recomposition still ORs bit 0 into the captured flags. FilterDropdownContent probably needs the same treatment for the dropdown entry, P, which I'm putting in the same class; that still needs a look. A test should invoke the lambda with index 0 and index 1 and check that each reaches the matching FilterComposables method with the captured values in order and the flags with bit 0 set.